The account-details, payment-details, debit-deposit, card-list, roles-list, currency-location-settings and divider-item composables no longer compile against the current shared modules. The shared `Dimens` no longer resolves as a ready-made `Dp` through `Dimens.small`, and the old `resources.R` import no longer points at the app's string resources. The screens should build again and look exactly as before, with the same small horizontal and vertical spacing around dividers and text, and the same labels. This matters because these screens block the build, and nobody wants a visual change to come with the fix.

Right now every divider in these lambdas is built as `Divider(modifier.padding(horizontal = Dimens.small))` or with top and bottom padding of `Dimens.small`. The roles footer text uses `Modifier.padding(Dimens.small)` and the location-settings `CardFrame` uses it too. All of them treat `Dimens.small` as a `Dp` reached directly on the type. The string lookups, such as `R.string.slot_account_arranged_accountdetailspage_accountname`, come through `resources.R`. Neither reference resolves any more. `Dimens` now appears to be an object reached through its `INSTANCE` field, and `small` appears to be a plain number rather than a `Dp`. The app's resources now live under `no.mivarex.minbank.R`.

The smallest fix keeps the shared dimension type as it is and adapts each call site. Each one reads `Dimens.INSTANCE.small` and converts it with the Compose `dp` extension, so it needs the `androidx.compose.ui.unit.dp` import. The `R` import in each file moves to `no.mivarex.minbank.R`. I could add a local `Dp` helper or change `Dimens` back to expose `Dp`, but other callers probably depend on its current shape, and that is a wider change than this build break calls for. Calling `.dp` at each site is verbose, but it is explicit and stays local to each file. The one assumption is that the raw number is in density-independent units. If it were pixels, `.dp` would make the spacing larger, so I want to check how `Dimens` defines `small` before I rely on this.

None of the layout logic should move. The conditions stay exactly as written: the opening-date divider below its row, the dividers above the credit, IBAN and BIC rows, and the `index != 0` guards in the card, role and rate lists. Likewise the `rates.isNotEmpty()` and `interestThisYear != null` checks, the always-present footer divider, and the location options that appear only when `isEnabled()` is true. The test tags and the string resource names stay unchanged, so only the import has to point somewhere new. The same substitution has to be made in every other file that uses `Dimens.small` or `resources.R`, not just the ones I open first.

A test should pin down that these screens render the same set of dividers in the same positions for each optional-field combination. It should also confirm that the padding is the small dimension converted to dp, for example through a screenshot comparison or by checking bounds on the tagged rows. Beyond that, the labels should resolve to the expected strings from the new `R`, and the test tags such as `TEST_TAG_ACCOUNTDETAILSTAGS_ACCOUNTNAME` should still be findable.